Every Robolectric test that drives the app against the simulated hub repeats the same boilerplate. Each one keeps its own hub field, has an @After method that stops it, starts hub "3.3.6", creates a "Home" phone and launches Select. The duplication should go into one shared place so that new tests stay short and hub teardown cannot be forgotten.

ManageItemsTest, like ReconnectTest, LightShowTest, CustomAudioTest and the others, declares a private Hub, stops it in an @After method, and opens each test the same way: Setup.hub("3.3.6", ""), then new Phone("Home"), then phone.launch(Select.class). I want a common base class, HubTest, that owns a hub field visible to subclasses, the @After that stops it, and a start(version, …) helper that builds the hub, launches Select on a "Home" phone and returns the phone. Each test then becomes "extends HubTest" with one start call. I prefer a base class to a JUnit rule or a Setup static because tests like HubTakenTest, BindLightsResetTest and ColorWheelTest need direct access to hub.protocol to set taken, clear lights, or set status bytes.

One edge case worries me. Those tests currently tweak the protocol after the hub exists but before the phone launches. With start, the phone launches first. That is probably fine, because the phone does not reach the hub until Setup.toConnectHub, toBindYourLights or toPage runs, but I still need to check it. The base @After should also guard against a null hub if start is never called. For ManageItemsTest the behaviour should not change, and the existing assertions keep it pinned.